ARouter is currently re-initialised for each test's fresh application only in the user-level test base. Tests that extend the app-level base directly, and do not go through it, are left with a router tied to an earlier test's application and main looper. Every app test should get a router bound to its own application.

ARouter keeps its first application and main-thread handler in statics. Each test gets a new application and main looper. At present the reset lives in UserTestBase: a @Before that clears the private static hasInit flag through reflection and calls ARouter.init with RuntimeEnvironment.getApplication(). So only user tests get a router bound to their own app. Any other subclass of AppTestBase that routes through ARouter probably posts to a stale handler or uses a stale context. The fix is to move that same @Before up into AppTestBase, next to the clock and the other setup, and delete it from UserTestBase. I move it rather than copy it, so a user test does not re-initialise twice.

The @Before methods inherited from AppTestBase run before the subclass's own ones. The ordering among the @Before methods within AppTestBase itself is probably not guaranteed, though. startDeviceAndBackend still needs a look, to check it does not depend on the router being ready. Once it is moved, UserTestBase probably has unused ARouter and RuntimeEnvironment imports to tidy. A test should check that a non-user AppTestBase subclass can navigate through ARouter across two consecutive tests.